The premium screen's buy button has no working entry point for starting a purchase of the selected plan. Tapping it should fetch that product's details and open the store's purchase flow, so that users can actually buy the monthly, yearly or lifetime plan they chose.

Today k1_2 holds the billing client in the static field i and handles results through onPurchasesUpdated, which acknowledges new paid purchases. Nothing in it starts a purchase for a single product. The premium screen's click handler needs a single static call that takes the activity, product id and product type. I'll add purchase(activity, productId, productType). It asks i.d for details of a one-item query built from u3.o_2 and u3.n_2, then passes the answer to app.billing.ProductDetailsHandler, which launches the flow. The final argument to that handler is 2, and I still need to confirm what that selector means in the handler.

If billing was never started, i is null and the method should do nothing rather than throw. The click listener calls this method with the fragment's productId and productType. A test should open the premium screen after billing starts and tap buy. It should check that the detail query for the selected product is sent, and that a null client does not crash.